The product screen (ProductActivity) no longer builds. Its imports still point at old package locations for the themed base activity, view ids, list decorations, the payment-method and permission adapters, the permission item type, facility constants and the dp helper. Those classes now live elsewhere, so the file fails to resolve them. It also calls corner-radius and back-toolbar helpers that are gone. The screen needs to compile again against the current theme, payment and resource modules. It should look and behave as before: rounded payment-method cards, a back toolbar, and the same product and payment flow.

ProductActivity extends a themed base activity and builds its payment-method list by hand. The credit-card view gets rounded top corners. Each of the other methods, after a separator, gets rounded bottom corners. Each view is then added to the paymentTypesContainer. In onCreate it sets the layout, sets up the toolbar with a back button through setupBackToolbar, and ends the screen early if the "id" extra is missing or empty. All of that depends on imports from packages like lc, ml, tq, id, loading and app.ui. Those symbols have moved, so the file can't resolve ThemeActivity, ViewIds, DividerItemDecoration, PaymentMethodAdapter, PermissionAdapter, PermissionItem, FacilityConstants, dpToPx or applyCornerRadii.

Sibling files are getting the same treatment. View ids come straight from the app's R.id, aliased as ViewIds. Extension helpers come from app.ext, and constants come from constants.FacilityConstants. The permission item is now PermissionInfoModelView, which the view model already builds. I'll do the same here. Where a class was only renamed, I'll import it under its old name with an alias. That goes for the themed activity, the list divider decoration, the payment permission adapter and PermissionInfoModelView. This keeps the body of the activity untouched except where behaviour actually has to move. Renaming every use site would cost more and risk mistakes, with no gain in a file that's mostly moving. SpacingItemDecoration2 still resolves from ml, so it stays as is.

The corner-radius helper is the one real change. The old calls to the free function applyCornerRadii passed themeValues.cornerRadius as the radius, and that import is gone. In its place I'll call applyCornerRadii on the theme object the new base activity exposes, solnotorTheme, and use solnotorTheme.largeSpacing as the radius. I should check that largeSpacing gives the same visual radius the old cornerRadius did. It's a spacing value, not a dedicated radius, so there is probably a small visual difference to confirm on a device. The argument order has to stay the same: credit card gets the radius in the first two positions, and the bank, iDEAL-style and other follow-up views get zeros first and the radius last. Otherwise the cards stop joining cleanly at the separator. All three non-card branches need the same edit, or one method will end up with square corners.

The toolbar call also changes. setupBackToolbar isn't available on the new base class, so I'll use applyToolbarTheme with the same toolbar id and the same true flag for the back button. I still need to check that it sets up navigation the way the old helper did, not just the colours. If it only applies styling, the back arrow would lose its action.

A few things are left alone. The empty productId check, the privacy-policy activity import, the analytics tracker and the livedata helpers observeOnceWithOwner and zipTriple all stay where they are. The adapters being imported now need their own files updated to the new id and style aliases. Those are changing alongside this one. PaymentHelper also now uses the app's R.id.icon rather than a Play Services id. I'll check that R.id.icon exists in the app resources.

For verification, the first thing is that the module compiles with no unresolved references. Beyond that, a UI test or screenshot check should confirm four things. The card view keeps its top rounding and the other methods keep their bottom rounding. The toolbar back button still closes the screen. The permissions list renders from PermissionInfoModelView items. Launching without an "id" extra still finishes straight away.